In the enterprise name field on the edit-apply-enterprise detail screen, every keystroke fires an enterprise list lookup, and earlier lookups keep running. A slow reply to an old prefix can arrive last and overwrite the suggestions for the current text. Only the latest text's results should reach the screen.

Right now EnterpriseNameWatcher.afterTextChanged builds an Observer and starts a fresh GetEnterpriseList call on every edit. The call runs on Schedulers.io(), is observed on the main thread, and the returned subscription is thrown away. Nothing cancels an in-flight request when the user keeps typing. Responses can come back out of order, and a stale onNext can update the views after a newer query has already landed. I'll keep the last Subscription in a nullable field on the watcher, call unsubscribe() on it before starting the next request, and store the new one. That is cheap and uses what RxJava 1 already gives us. A debounce operator would also cut request volume, but it changes timing and needs more thought than this fix.

The first edit has no prior subscription, which the safe call handles. Unsubscribing from a request that has already completed should be harmless. The two LinkManTextWatcher classes have the same pattern and get the same treatment. A test should check that when two emissions arrive back to back, only the second reaches the observer.